Sent and received media rows in the conversation view misbehave in several ways. A video or audio file kept as a content:// URI does not play: tapping it hands the player a mangled path instead of the URI that was stored. A picture row that gets bound again while its files are still downloading loses its item. Opening a received picture full screen takes the sender name straight from the message's contact. Inline images in HTML message bodies never appear after they load. Media should open with the exact stored location, rows should survive rebinding, and inline images should show.

The video and audio click handlers build a File from the view's tag and pass its getAbsolutePath() to VideoPlayerActivity.startPlayer or AudioDialogFragment.show. That round trip is fine for plain file paths, but File normalises "content://…" and makes it absolute, so the player gets something that is neither a path nor the URI. I will pass the tag string through unchanged, since both callees already take a String. Where localPath contains "content:/", the download branch sets d to the parsed URI and available to true but leaves f null. Code further down probably relies on f being non-null, so I will make it new File(localPath). I still need to check what the tag is set from, because a tag built from f.getAbsolutePath() would mangle the URI again.

For the image collection, the branch that starts a download only runs when the downloading flag is unset or "false" and the container has no children. It marks the container with R.id.file_downloading but does not record which message owns it. When the same row view is recycled and bound again mid-download, the code probably cannot tell that the container still belongs to this message, and the item gets dropped. Tagging the container with message.getUuid() gives it that identity. In the HTML image getter, LoadImage fills the LevelListDrawable asynchronously, but the getter returns the empty placeholder, so the loaded bitmap never reaches the TextView. Returning levelListDrawable fixes that. For the full-view sender name I will use UIHelper.getMessageDisplayName(message) instead of message.getContact().getDisplayName(), which probably fails when there is no contact.

Tests should pin two things. First, a received video whose stored path is a content URI starts VideoPlayerActivity with exactly that URI in the "path" extra. Second, a received picture row bound twice into the same recycled view while downloading keeps the same child item.